The account rows test only checks small task counts (1, 3 and 5), where any plural rule gives the right sentence. Counts like 12 or 21, where Russian-style plural forms depend on the last digits, are not covered, so a wrong form could ship unnoticed.

The test builds a list of accounts and binds each row. The first, "Kuban" with counts 0 and 2, shows up only as a title. The others check the description strings: description_4 for a single count of 1, description_7 for 3 with 1, and description_2 for 5. Those values sit where a naive threshold rule and the proper mod-10/mod-100 rule agree. So the test would still pass if the form were picked by the raw number or its first digit. I want to pin that down without touching the production code, so the only change is to this test.

I add two accounts at the end of the list. "Kama" with 12 tasks must take the many-form, description_2, even though it ends in 2. That is the teen exception. "Ural" with 21 and a second count of 2 must take description_6, the one-form variant with a second number, because 21 ends in 1. I bind them at positions 4 and 5 and add a short comment saying the form follows the last digits. Other tricky values such as 11 or 22 are probably worth covering later, but these two catch the most likely mistakes.